The Hulk's landing and fall logic uses a bare 32 as its pixels-per-metre figure. The Player's identical check does the same, and the scene's gravity is an unexplained literal. Anyone reading these checks has to guess where the numbers come from, and they can drift from the ratio the physics setup uses. The conversion factors should come from one obvious shared definition, with no change in how the game behaves.

Right now the Hulk's update decides it has landed when its vertical speed casts to zero as an int and body.getPosition().y is at most half the height of hulkITiledTextureRegion divided by 32. When the body is above that line with zero integer speed, it sets linear damping to -5 so the remaining velocity grows. The 32 is the pixel-to-metre ratio the bodies live in, but nothing ties it to the engine's own value. AndEngine's box2d extension exposes PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT for this, and it is probably the ratio the physics connectors use by default. I'll import that constant and use it in both the landed and falling comparisons, so the ground line reads as a unit conversion. I'm not switching to a local constant, because a second copy would be just as easy to get out of sync.

The Player class has the same pair of checks, and I'll change it the same way so the two stay in step. GameScene's gravity literal -29.41995 becomes -SensorManager.GRAVITY_EARTH * 3, which makes the three-times-Earth intent visible. Both replacements are meant to give the same values as before, so the int-cast threshold, the -5 damping and stopAnimation with setCurrentTileIndex(0) all stay as they are. A test should check that a body resting at half the region height over the ratio counts as landed, and that one just above it gets the negative damping.